ClientConfig passes a hand-defined integer to the cipher to request decryption instead of the mode constant the Cipher API already provides. That makes the intent harder to read and could drift from the library's meaning. The decrypt call should use the standard API constant, and behaviour should stay the same.

Right now ClientConfig defines a private MODE_DECRYPT with the value 2 and passes it to cipher.init along with the DES key and an IvParameterSpec built from IV. The value 2 matches what javax.crypto.Cipher defines for DECRYPT_MODE, so behaviour is correct today. But a reader has to know that mapping to confirm the cipher is decrypting, and a magic number copied into our class could be mistyped or misremembered later. Using Cipher.DECRYPT_MODE states the intent and ties us to the library's own definition.

Once the call uses the Cipher constant, MODE_DECRYPT has no other uses in this file and can go. It is private, so nothing outside the class can reference it. Since the value is identical, decryption of the config string is unchanged. A test would decode a known encrypted config and check that the parsed result matches what it was before.